The My List screen's status menu still treats each list entry as a session object with a "request" field. Entries should instead carry the anime's card, its current list status (which may be none) and when it last changed. Picking a status in the menu should then be compared against the entry's current status.

In case 0 of MyListActionHandler, the handler always sets the menu-open flag in fourth to FALSE. It then casts second to SessionInfo and calls the J6.e_2 callback in third with the anime and the chosen value, but only when that value is a different reference from sessionInfo.request. The My List entries are now built from the local watchlist rows into a new entry type holding anime, a nullable status and updatedAt, so SessionInfo no longer matches what reaches this handler. The cast has to become the new type and the comparison has to use its status field. The same casts change in MyListItemsContent and in HomeContent's session menu.

WatchRequest is iterated through entries, so it is probably an enum, and comparing by identity stays sound. I keep the reference check rather than switching to equals. An entry whose stored status matches no WatchRequest key has a null status. Any picked value differs from null, so the callback fires for it. A test should check three things. Choosing the current status closes the menu without calling the callback. Choosing another status calls it with the anime and the new value. A null-status entry always triggers the callback.